The contribution rank page opened from another user's profile can get a broken address. The link is built with the device's default locale, so on devices whose locale uses non-ASCII digits the user id and live room id come out malformed. The address should be the same on every device.

When the contribution rank list is clicked, the block logs a V3Utils click event and then builds rankUrl by passing rankUrlFormat, the user's id, the "other_profile" source and the live room id to FormatUtils.format. The locale it passes is Locale.getDefault(). The comment says the ids fill %d placeholders. Java's %d uses the locale's digits, so in a locale like Arabic or Persian the ids become native digits. The server or page then probably cannot parse them. A URL is machine-readable data, not text shown to people, so it should not depend on the user's locale. Locale.US gives ASCII digits on every device, and I use it here in place of the default locale. The "other_profile" string argument is not affected by the locale either way.

I could also build the URL with string concatenation, but rankUrlFormat is a format string and probably comes from elsewhere, so I keep using the format call and only fix the locale. Other callers of FormatUtils.format that build URLs still need a look. A test should set the default locale to one with non-ASCII digits, for example ar, and check that rankUrl contains the ids in ASCII digits.